The profile list composables demand a MutableState for the list of profiles, although they only read it. That prevents callers from passing a read-only State, such as one collected from a flow. The list content should accept any read-only state holding the profiles.

ProfileListContent takes profilesState as a MutableState<List<Profile>> and passes it down to the sticky header and to ProfileItemsContent. Those consumers only read profilesState.value: the header to pick its animated colour, and the item rows to pick the profile at an index. None of them writes the list. The mutable type is stricter than the use requires, and it exposes write access the UI should not have. I'm widening the parameter to State<List<Profile>>. Since MutableState extends State, existing callers that hold a MutableState still compile unchanged.

The import switches from MutableState to State, and the same widening has to happen in StickyHeaderContent and ProfileItemsContent so the value can flow through. Anything that assigns to profilesState inside these composables would now fail to compile, which is the point. The callers that construct the state probably still need a look. A test should check that the list renders and recomposes when driven by a plain read-only State whose value changes.